The publish helpers refer to LiveKit participants, codecs and publication tracks through short names such as a_2, d0_2, b() and h(), whose meaning is unclear. They should use the SDK's readable names so the code can be reviewed and maintained, with no change in behaviour.

Right now supportedCodecs is built from d0_2.VP8.b() and d0_2.H264.b(). getPublishedTracks is an extension on a_2 that walks r().values and reads each publication's track through h(). Nobody can tell from these names that they mean VideoCodec, codecName, Participant and track. Similar unclear names show up in the room component factory, the camera-track extension, VideoPublishSettings, CameraPublicationFlow and SortConditionFlow. I want to switch them all to the real types together so the signatures stay consistent across files. I could add typealiases over the old names, but that would leave two vocabularies in use. Importing Participant and VideoCodec directly is cleaner.

The semantics must not move. The codec check stays an exact, case-sensitive match against only the VP8 and H264 names. mapNotNull still skips any publication whose track is null. I leave r(), i(), A and E alone for now and will probably revisit them later. Tests should check that isSupportedCodec accepts exactly those two codec names and rejects other names and case variants. They should also check that getPublishedTracks returns one response per publication that has a track, and none for publications without one.